EditVehicleDetailsProvider's five state methods (deleteErrorState, deleteSuccessState, errorState, loadingState, successState) each hide their main-executor work inside an anonymous lambda. The same push-and-cast sequence is copied five times, and Java code cannot reach it. We need a Java runnable that picks a state by number and runs that state's main-thread work. For that, each state's work must be callable directly from Java, with the provider as an argument. Behaviour must stay exactly as it is today: each call pushes one new step and forwards the matching state call to it.

Today each state method calls async, then posts a block to ComponentKit.getMainExecutor(). The block asks editVehicleDetailsProvider.addEditVehicleViewController() for a navigation step. It pushes that step with NavigationHelper.push on a presenter from navigationPresenterCreator.createPresenter(). It casts the result to EditVehicleDetailsProviderNavigationStepInterface and calls the same-named state method on it. The five blocks differ only in that last call. The block exists only as a lambda, so nothing outside the class can invoke it.

The need comes from the Java side, which wants to run these steps through a runnable that switches on an integer type. Java can only call stable, visible members. The natural target is a static function per state that takes the provider explicitly. Related components get the same treatment: AddFavoriteLocationProvider, PaymentMethodFlowComponentImpl and others gain companion functions marked @JvmStatic that receive the component as their first parameter. Following that pattern keeps call sites uniform across the codebase.

I'll add a companion object to EditVehicleDetailsProvider. A private helper, pushedStep, does the create, push and cast once and returns the typed step. Five public @JvmStatic functions, invokeDeleteErrorState through invokeSuccessState, each call pushedStep and then the matching method. The explanatory comment about one push per call and the cast throwing moves onto the helper, since that is now where the behaviour lives. Each state method's executor block then calls its companion function, passing this. I need to confirm that this inside the execute block really resolves to the provider and not to some receiver introduced by async. The function's parameter type would reject anything else at compile time, but I want to be sure it is the intended object. The companion can read the provider's private constructor properties, so no visibility widening is needed there.

I could make the lambdas into private instance methods, which would remove the duplication, but Java still couldn't call them. Making them public instance methods would work from Java too, but it breaks the static, provider-first shape the other components use. That shape is also what the runnable expects.

Behaviour must not drift. Repeated state calls still push one step each. A pushed result that doesn't implement the step interface still throws ClassCastException on the main executor. I'm not changing either property, only relocating the code. The threading also stays the same: the companion functions do no dispatching themselves, so any caller outside the state methods must already be on the main executor.

Alongside this I'm adding the Java runnable. It maps 0 to delete-error, 1 to delete-success, 2 to error and 3 to loading. Any other value, negatives included, falls through to success. Its callers need a look to ensure they only pass 0 through 4.

A test should pin several things down. Each invoke function pushes exactly one step and calls only the matching state method on it. Each public state method still routes to the right companion function via the main executor. A non-conforming pushed step still raises the cast failure. The runnable's numeric mapping should get its own test, so that renumbering can't silently swap states.